SmtpMailer, the class that sends and parses mail through JavaMail, no longer builds against the commons code around it. It still relies on old reply-checking helpers, a direct field on the connection config, and a functions singleton for logging. It also misreads the type of a part's Content-ID header. We now want integration tests that build messages, write them to disk and send them through the mailer, so it has to compile. Writing a message to a file should report I/O and messaging failures openly instead of hiding them, and the class should no longer be final.

Right now the class is declared final. It imports ReplyCheck and uses it in the connection probe: it connects, calls ReplyCheck.isPositive on getReply(), and then calls readReply() before reading the capabilities. When sending through a configured connection it builds the host token from cc.host directly. The X-SM_TRACK_RETURN check passes SmFunctions.getInstance() to LoggingFW.log. While collecting attachments it stores part.getHeader("Content-ID") in a String. JavaMail returns a String array for that call, so that line cannot compile however the helpers are resolved. writeMessageToFile carries @SneakyThrows, so IOException and MessagingException escape without being declared.

Most of this breakage comes from the helpers having moved. Reply checking now lives in SmtpReply.isPositiveCompletion and takes a numeric code from getReplyCode(). The greeting step is sendEhlo(), which I'm treating as returning a boolean that gates getCapabilities(). The config exposes getHost() in place of the field. I'm removing the SmFunctions dependency entirely and passing a plain "JavaMailWrapper" label as the log source. I expect LoggingFW.log accepts that, but its signature still needs a look. I'm not adding a shim that brings back the old names; the callers here are few, and pointing them at the current API is clearer.

For the Content-ID header I'm changing the variable to String[] rather than joining or wrapping the values. Any later code that compares or strips cid as a single string has to move to the first element and handle a null array when the header is missing. That needs checking further down the method. For writeMessageToFile I'm declaring throws IOException and MessagingException instead of using @SneakyThrows. A test or job that writes a message should see a real, typed failure. Every existing caller now has to catch or declare these exceptions, and I'll need to go through them across the project. Removing final is only about letting the class be extended; nothing here subclasses it yet.

A test should build a multipart MimeMessage with a text part and a named attachment and write it with writeMessageToFile. It should then pass the file through the gateway path and assert that the attachment body is gone while the text, the filename and a link remain. A second test should send through an SmtpMailer constructed with host:port, credentials and the TLS/SSL flags. That exercises the relay path end to end, though not the getHost()-based token, which is built only when sending through a configured connection. A test driving testConnection against a local server would also cover the SmtpReply and sendEhlo calls.